The "transfer out to Ping An merchant" page in the virtual money screen can open with a wrong or empty merchantId. This happens because the URL keeps whatever merchant ID was current when the URL constants first loaded. The page should always use the merchant ID of the user who is signed in at the moment it opens.

Today `ApiUrls.shopMoneyBuyOutUrl` is a static String. It joins the base static URL, the buyMoneyOut route and `UserUtils.getMerchantId()` at class initialization. So the merchant ID is frozen the first time anything touches `ApiUrls`. That can happen before login, or before the user switches accounts, and the H5 page then gets a stale or blank merchantId. The constant also ties this constants class to `com.valrifen.utils.UserUtils`.

Turning the field into a method would also work. The simpler choice that fits this file of plain string fields is to keep the field as a prefix ending in "merchantId=" and drop the `UserUtils` import. The one caller, in `MyVirtualMoneyActivity`, then appends `UserSessionStore.getMerchantId()` when it routes to the page. Any other users of `shopMoneyBuyOutUrl` still need a look, since they would now get the bare prefix. A test should check that the opened URL carries the current merchant ID after the account changes.